Text runs cannot be handed to the code that draws and measures glyph runs. That code needs a run that reports its text, font, size, word spacing, horizontal position, scaling and fill or stroke state, and can measure a piece of text in a given style. Today a run can only be built from a full attribute iterator and layout context, so callers cannot make one and fill in its text later. Text runs should be usable directly by that rendering path, with sensible defaults when no font or attributes are set, so documents render without conversion glue.

TextRun today implements only TextElement and has a single constructor taking a TextAttribute iterator, a glyph map, a spacing point and a RenderContext. That constructor sets the scale factors to 1 and builds the origin and other points. The run has no notion of its own text string and no way to be made empty. The glyph-run consumer works against the GlyphRun contract, so I make TextRun implement it rather than write an adapter that copies fields into another object. The run already holds the state the contract asks for: location, scaleX and scaleY, the attributes, and the glyph vector.

I add a no-argument constructor that sets up the same baseline state as the existing one: scales of 1, spacing enabled, fresh origin, location and end points, an empty glyph index array, and a clip area over an empty GlyphPath. That way an empty run never holds nulls in those fields. The text lives in a field that starts as an empty string, so getText on a new run never returns null. Height comes from getMetrics().getHeight(). Width is that height times scaleX. setX goes through setLocation and keeps the current Y, so any bookkeeping in setLocation still runs. Word spacing reads the attribute stored under spaceKey's name and falls back to 0 when there are no attributes or the value is not a Float. spaceKey itself is static, so whether it is always set before this is called still needs a look. getMetrics on a run with no glyph vector also needs checking.

Runs are filled, not stroked, so isOutlined returns false and isStrokeEnabled follows it. Both colours are opaque black. getFontHolder returns the glyph vector's font only when it is a FontInfo, and null otherwise. measureCharWidth uses an AWT FontRenderContext with anti-aliasing and fractional metrics turned on, so widths are not rounded to whole pixels.

Tests should pin down these cases:
- An empty run reports "" and no font holder.
- setText round-trips.
- setX changes X and leaves Y alone.
- isScaled becomes true once either scale differs from 1.
- Word spacing defaults to 0 without attributes and returns a stored Float.
- getWidth scales with scaleX.